The paging scroll handlers are hard to read. OrganHistroyActivity's scroll-state check compares against a bare 0 and needs a comment to explain it. The stock search listeners use counter and flag names that say the wrong thing. The code should state its intent directly, with no change in behaviour.

In onScrollStateChanged, OrganHistroyActivity loads more only when the state argument i equals 0, loadMore is true, and adapter.getFooterState() is 1. The comment has to explain that 0 means SCROLL_STATE_IDLE. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. The constant's value is 0, so behaviour is unchanged, and the comment can drop its aside. I'm leaving the bare footer state 1 as it is. Naming it would mean touching the adapter, and that is a separate step.

The same cleanup covers the pre-draw listeners. One counts pre-draws at the bottom in a field called total, the other in one called scrollOffset. Neither name says what it counts, so both become bottomPreDrawCount. hasMore actually controls whether results are replaced or appended, so it becomes replaceResults. Every other reference to these fields in the activities must be renamed too. A test should confirm that one idle scroll with the footer visible still triggers exactly one load.